In the first-login dialog, the two tappable links in the account message no longer line up with their words. Tapping slightly off, or on a neighbouring character, triggers the wrong action or nothing at all. Each link should cover exactly its intended word again.

The dialog text in spannableStringAccount gets two ClickableSpans whose bounds are counted back from the end of the string. Today the first span runs from length() - 15 to length() - 11 and the second from length() - 9 to length() - 5. The message's ending has probably grown by one character, perhaps a trailing punctuation mark or space in the string resource. That pushes both clickable words one position to the left, so every span sits one character late.

The narrowest fix is to shift all four offsets back by one: the first becomes -16 to -12 and the second -10 to -6, each still four characters wide. Deriving the positions with indexOf on the words would hold up better when the text changes, but the string probably differs by locale, so I'll keep the existing counting from the end. I still need to check every translation of the resource, since they must all share the same tail layout. A test should confirm that each span's text equals the intended four-character word.